On the login screen, opening the guest access dialog and pressing Back once should just close the dialog. Today a single Back press can close the dialog and also take the user off the login screen. A guest who backs out of the dialog loses the screen they were on. The login screen must stay up after Back.

The guest access dialog probably dismisses itself on the Back key's press. Its release then has no dialog left to go to, so it probably reaches the login activity, which treats it as a Back of its own and finishes. I want the whole Back gesture, press and release, to belong to the dialog. The activity should act on a Back release only if it also saw the press. I don't want to switch off Back on the login screen, because Back must still leave that screen when no dialog is open. Where the activity currently handles Back still needs a look, since a fix in the wrong place would only hide this case.

The test in DirectCallActivityTest needs to pin down the gesture exactly. It should send ACTION_DOWN and ACTION_UP to the latest dialog as separate events, with Device.settle() between them. Then it asserts the dialog is no longer showing and the login activity is not finishing. After that it opens guest access again and joins the conference as before, which also shows the screen still works.